The routing screen still sits on the old tab base class, built on the legacy ViewPager. Most other tabbed screens, such as the gate picker, are moving to the shared ViewPager2-based pager base. I want the routing screen moved onto that same base so it keeps working against the current page-builder services, settings and events.

Its behaviour must not change. The correct initial tab must follow the routing mode, with LAST_USED restoring the stored tab. The planning tab appears only in FULL mode. The FAB shows only when paging is idle on the first page. The empty message and the route-optimization menu item keep working.

RoutingFragment extends TabFragment today and relies on its legacy ViewPager hooks. It overrides onPageScrollStateChanged and onPageSelected to drive the FAB, onViewCreated to set up the planning date, the routeMode default and the FabBinding, and loadItems to build its tabs. It also uses getTitleRes, getEmptyMessageRes, getPageLimit (which returns 1) and getInitialTabIndex. Its page builders come from routeService: scheduleList with a null filter, dateFilterFactory, routePlanning and optimizedRoute. TabbedFragment is already moving to ViewPagerFragment, and the generated subclass is being repointed at RoutingFragment, assigning routeMode from "startMode" and date from "initialDate". So this fragment has to speak the new base's API or it will not compile.

The mapping is mostly mechanical. I extend ViewPagerFragment(1), and the 1 probably carries the old page limit of 1, but I need to confirm that against the constructor. I supply viewPagerId and tabLayoutId from ResourceIdsPrimary, as TabbedFragment does. The overrides become onPageScrollState, onPagerPageSelected, getPageTitleResId, setupViews and loadPageItems. getInitialTabIndex becomes a currentPosition getter with the same `when` over routeMode. The empty message turns into emptyStateText, a TextPair.Label.

PlanningMode now lives under AppSettings. RoutingMode becomes an import alias of TabsFragment.TabType, so the existing `when` branches and the LAST_USED default read unchanged. The selection-entered event type becomes Offset2. That name is unclear to me, but it is the type the event is now posted as. The builders move to pageManager accessors; paymentHandler, linkResolver, mediaPlayer and calendar have unclear names, and I take them as they are. The FAB and menu paths now call markFlagged, withCellMode, displayPage and PageItem.navigate.

I considered keeping a shim on TabFragment, but it would only delay the migration and leave two pager stacks alive. Aliasing TabType as RoutingMode instead of renaming every use keeps the `when` exhaustive without touching logic.

Several edge cases need care. The FAB rule has to stay exact: show only when the state equals ViewPager2.SCROLL_STATE_IDLE and currentItem is 0, and hide otherwise. On a non-zero selection the hide must still run after the synchronous EventBus delivery of the left event, so the hide wins. Binding is still assigned only after super.setupViews(). If ViewPager2 fires a selection callback while the base registers it, binding would be touched too early, so I need to check when the base dispatches that first callback. routeMode must be defaulted to LAST_USED before super.setupViews(), because currentPosition is read lazily. emptyStateText is an eager val that calls AppUtils.getString at construction, and I should verify that resources are reachable then. routeItem used to clear its filter explicitly with setFilter(null), and the new builder has no such call, so I need to confirm its default filter is empty.

Tests should pin down the following. The initial page follows the routing mode: ROUTE, DESTINATIONS or null, and LAST_USED reading the stored tab or 0. A null planning mode behaves like FULL, and only FULL adds the planning tab at index 1. The FAB is hidden during drag and settle and shown only when idle on page 0. Selection-mode enter and leave hide and restore the FAB. The FAB click opens planning in PLANNING cell mode in HomeAsUpActivity_. The route_optimization item navigates and returns true. It is also worth checking that the generated fragment's "startMode" and "initialDate" arguments land in routeMode and date.